The startup code that restores the user's saved theme reaches the skin library through short, unreadable names like `h.a.b`, `a(...)`, `b()`, `c()` and `c_2`. Nobody can tell from reading it which call registers a view inflater, which loads a skin, or what the callback's failure method means. Other callers of the library, such as the night-mode code and `TitleBar`, have the same problem. The startup code should name the skin manager, its preferences, the inflaters and the loader listener by descriptive names. Behaviour must stay exactly the same: same inflaters, same order, same conditions for restoring a theme, same failure handling.

At startup, after `InitTaskQueue` runs, `AppInitHelper` creates the skin manager from the application and registers four inflaters in a fixed order: the constraint-layout one, then ones that are probably Material, AppCompat and CardView. It then builds an anonymous listener. `onStart` and `onSuccess` only log the stored skin name. The failure method, currently called `a(String)`, logs and then clears the last theme through `ThemeStore`. Finally it reads the stored skin name and strategy. Only when the name is non-empty and the strategy is not -1 does it ask the manager to load that skin with the listener. The logic is fine; the opaque names are the whole problem.

I'll refer to `skin.support.SkinCompatManager`, its nested `SkinLoaderListener`, `skin.support.utils.SkinPreference` and the named inflater classes directly. I considered wrapping the old names in a small local helper, but that leaves two vocabularies for the same library. The constraint inflater keeps its unclear `skin.support.constraint.a.a` name for now, since I have no clear readable counterpart to map it to.

This can't land alone. The listener's failure method changes from `a` to `onFailed`, and `c()` becomes `applySkin()`. Every implementer and override has to move in the same step or the `@Override` annotations stop compiling. That includes `NightModeManager`, `NightModeCallback` and `TitleBar`'s use of the helper and its skin-apply override, plus probably more places I still need to search for.

A test should pin down several things. A stored name together with a strategy other than -1 triggers exactly one load with that strategy. An empty name, or a strategy of -1, skips loading. A failed load clears the last theme. The four inflaters are registered in the same order as before. For night mode, "night" still loads with strategy 2 and any other state loads an empty name with -1.